The lazily created CaltaTor singleton can be handed to a caller on another thread before it is fully set up, because the instance becomes visible before its initialization has run. Callers should only ever receive a completely initialized controller, with no race during first use.

Today the accessor uses double-checked locking on mLock. The static field controller is a plain field, and inside the lock it is assigned the new CaltaTor before initObj runs on it. A second thread doing the first null check outside the lock can therefore see a non-null controller and use it while initObj is still running, or has not started yet. Without volatile, the memory model also gives no happens-before edge for the unlocked read, so even field writes made by the constructor may not be visible to that thread.

I'll fix both parts. I mark controller volatile. Inside the lock I build the object in a local, call initObj on it, and only then publish it to the field. I keep the double-checked pattern, which the existing comment already explains. Switching to a holder class or full synchronization would also work but changes more. A test should race many threads through the accessor and check that every thread gets the same instance, that initObj ran exactly once, and that no thread sees the instance before initObj finishes.